The music track wrapper is hard to read. Its constructor and setVolume use placeholder parameter names like n, n2 and string. It also passes a bare 3 as the audio stream type, so a reader can't tell which stream playback uses. Please give these readable names that say what they mean, matching the naming being applied across the music manager and track interface. Behaviour must not change: same stream, same data-source handling, same volume calls.

Right now MediaPlayerTrack's constructor takes (context, n, enabled). It looks up n in GameConfig.stringTable as a short, stores the result in a local called string, and calls setAudioStreamType(3) on the new MediaPlayer. That string is an unresolved asset or file path. If the data source is a NetworkDataSource, it fetches the file and passes resolvePath(string) to setDataSource. Otherwise it opens an asset descriptor and keeps it open in assetFd. setVolume(n, n2) forwards both floats straight to the player. None of these names tells the reader what the values are.

I'll rename n to nameId, since it is a string-table id for the track's name. The local becomes path, and setVolume's arguments become left and right, matching MediaPlayer's own parameter order. For the literal 3 I'll use AudioManager.STREAM_MUSIC, which adds one import. As far as I know that constant's value is 3, so the stream doesn't change. I'd still confirm that on the target API level before relying on it.

Renaming parameters can't break callers, but it should stay consistent with the rest of the work. MusicManager.obtainPlayer and the MusicTrack interface get the same treatment (key, nameId, left/right, listener, enabled), so all the names line up. I'm not touching control flow, the IOException handling, or the assetFd lifetime. A test only needs to confirm unchanged behaviour: a constructed track still opens its data source from both the network and the asset branch, and setVolume still reaches the player with the left and right values in order.